The world-server test and the shared test world each build their own asset manager by hand: they set `Gdx.files` directly, register a loader for each data class and queue the data files one by one. That setup duplicates the game's own asset loading and can quietly drift from it. Tests that claim to build the level "as LoginScreen2 builds it" should load assets through the same path the game uses, in English. The set-up code should be shared, and the existing assertions should keep passing.

Today `buildWorld` assigns a fresh `Lwjgl3Files` to `Gdx.files`, creates a bare `UiAssets`, and binds loaders by hand. `SetCache` gets `MapLoader`, `ActorCache` gets `ShaderLoader`, `SpriteCache` gets `FontLoader`, each with an `InternalFileHandleResolver`. It then queues maps, monsters and npcs and calls `finishLoading`. Some of these class-to-loader pairings are unclear from their names alone. The `TestWorld` helper does the same thing with a different set of loaders and files, plus the i18n bundle. Neither one goes through the game's real asset setup, so a change there would not show up in these tests.

I'll replace both hand-built setups with two calls. First, a headless Gdx start (`HeadlessGdx.start()`). Second, `AssetLoader.createAssets(Language.ENGLISH)`, which I expect gives back a `UiAssets` with all loaders and files already queued. The `finishLoading` call stays. I choose this over a shared test-only list of loaders, because such a list would just be a third copy to keep in sync. `buildWorld` may run more than once per JVM, and `TestWorld` also starts Gdx in a static initializer. The start helper should therefore tolerate repeated calls; I need to check that. Loading everything the game queues is probably heavier than the three files the test used, but it is closer to the real behaviour. The imports for the loader classes, the resolver and `Lwjgl3Files` go away. The cache class imports stay, because later code still fetches assets with them.

I also need to confirm that `createAssets` really queues maps, monsters, npcs, tiles, areas, spells and the i18n bundle under the same paths, since `TestWorld.load` reads `data/tiles.data` by path. The existing tests should still pin down that the level built from the first `WorldLoad` has its entities and state as before. They should now pass with assets loaded exactly as the game loads them.